When a narcotics report is sent and `SdpDrugMngmBiz.exeNrctRporSave` records the transmission result, the result code must land only on the report header for that link date and number, and only on the receipt row that the report belongs to. Other headers, other receipts and the other movement rows of the same receipt must stay unmarked. A send whose header does not exist should return -1 and change nothing. If a result spreads to the wrong rows, the ledger shows reports as sent when they were not, so this behaviour needs a regression test.

`exeNrctRporSave` takes a list of drug-management entries keyed by `lnkdYmd`, `lnkdNo`, `nrctSno`, `lineNo` and `nrctRprtDvsnCd`, together with a result code `nrctTrasRsltCd`. It writes that code to `SDP_NRCT_RPRT` and to `SDP_DRUG_MNGM`. It returns 0 when the save works and -1 otherwise. Nothing checks today which rows the update actually touches. The update statements probably sit in the mapper layer, and I still need to look at their WHERE clauses to confirm that every key is bound. A WHERE clause that leaves out the link number, or the movement turn on the receipt, would mark neighbouring rows without any error.

The fixture needs rows that sit close together and differ by one key. I use two headers, L1 and L2, with the same date, division `PCM` and line, tied to receipts S1 and S2. I register both receipts through `exeNrctInp` with an insert of M001, so each receipt gets its rows the way production creates them. Judging by `MVMN_TN`, that is probably one row at turn 0 or null and one at turn 1. I also seed `SDC_MIS_INFM` for M001, which the insert path probably looks up. Every related table is cleared first so the ordering checks are deterministic.

The test sends L1/S1 with result Y and expects 0. It then sends an unknown header L9 for the same receipt with result E and expects -1. This second send pins down that a failed send leaves no E anywhere, including on S1's rows, which would otherwise be reachable through the receipt keys alone.

Last, I read back the concatenated header result codes and expect exactly L1:Y and L2:-. I read the drug-management rows as sno:turn:code, with NVL on both turn and code, and expect exactly S1:0:Y, S1:1:-, S2:0:- and S2:1:-. Comparing the whole sorted list with `containsExactly` catches both over-marking and a missing mark. Asserting a single row would miss either one.